Posting a question silently does nothing when the server sends no length limits. If the title limit or the content limit comes back empty, null or "null", pressing submit shows no toast, skips the category check and never uploads the question. The screen just sits there. Posting should work whether or not limits are configured. Limits should be enforced only when they are actually set, and the usual validation messages should still appear in order.

In the submit handler of AskQuestionActivity, the checks are nested. After the empty-title check, the next branch runs only when ask_title_limit is set. Everything else sits inside that branch: the over-limit toast, the empty-content check, the content-limit branch, the category check and upQuestion. The content-limit branch nests the same way. So when a limit is missing, its else-if is false, nothing follows it, and the click ends with no feedback and no request.

I want to keep the validation order the same but flatten it into one else-if chain. Each limit condition becomes "limit is set AND text is longer than the parsed limit", so an unset limit just falls through to the next check. I could add explicit else branches to the nested version, but that would copy the content and category checks into several places. A flat chain is shorter and matches the intent. Because Java short-circuits, Integer.parseInt is only reached once the string is known to be non-empty, not null and not "null". The comparison stays a strict greater-than on the trimmed length. I'll also update the comment to say limits apply only when set.

The test should cover the mixed case: an empty-string title limit and a null content limit. After typing a title and content, submitting without a category must show "请选择问题分类". That proves the chain now gets past both limit checks. Then I pick the first category, submit again, wait for the activity to finish, and check that the backend's ask table holds the typed title.